When the lookup of existing OWB repositories fails while entering the simplified repository panel, the error is only printed to the console. The user sees nothing. The init flag is also cleared anyway, so the lookup never runs again. The user should see the error, and the lookup should retry the next time the panel is entered.

Right now the repository lookup, `getOWBReposFoundFromDB()`, sits in a try block whose catch only calls `printStackTrace()`. Control then falls through to `setInitOwbReposFlag(false)`, so a failed query counts as done. Later visits keep whatever stale choice list is there and never query again. The user gets no sign that anything went wrong. A null result is not an error: it still leaves the previous items in place and clears the flag.

In the catch, I'll reset the cursor to the default, because the busy cursor would otherwise stay. Then I'll show a `WhAlert` with the exception text, titled from the `owbReposPanelTitle` translation, and return early before the flag is cleared. That way the next entry retries. I'll update the comments to match the new behaviour. A test should check two things: after a thrown exception the flag stays true and an alert appears, and after a successful or null lookup the flag is false.